The theme click listener in the search package is hard to read and maintain. It talks to a generic owner model and reaches into global singletons, such as a static item registry and a config manager. It launches its reload through a hand-rolled coroutine launcher, with an explicit continuation and a magic flag argument, and it casts views out of a binding. Please make it work directly against the My Controls fragment that owns it, using normal Kotlin collection and coroutine idioms. The behaviour must stay the same: open the DIY page, remove the selected items, show loading, and reload.

Today the listener holds an `OwnerModel`. In mode 0 it calls `ConfigManager.getInstance()` and reads `DiyControlPageActivity.flags`, but throws both results away, then starts the DIY activity and finishes. In the fallback branch it turns the selection into a set via `CollectionUtil.toSet`. It removes those items from the global `ItemRegistry.items` and casts the binding's `progressBar` and `recyclerView` to toggle visibility. It then calls `CoroutineLauncher.launch` with an unclear lifecycle-scope accessor, `DispatcherSet.background`, a `LoadItemsContinuation` and a trailing 2. It also reads `DispatcherProvider.defaultDispatcher` for no reason. The indirection hides what actually happens.

I'll type the owner as `MyControlsFragment`, since that is the only real owner, and use `list.toSet()`. The removal should target `owner.adapter.items`, which is probably the same backing list the registry pointed at; I need to confirm that. The views come from typed binding properties, `loading` and `rvTheme`, so no casts are needed. The reload becomes `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) { owner.loadContent(list) }`. This keeps lifecycle cancellation and background work without the continuation plumbing. Reusing the existing launcher would keep the opaque flag semantics, so I'm not keeping it. The side-effect-free reads in mode 0 can simply go.

The early returns for a null activity or a null selection stay as they are. Elsewhere, the fragment needs `adapter`, `binding()` and a `loadContent` suspend function that deletes the packages and lists what remains. That function must switch to the main thread before touching views. A test should check three things after a click in the default mode: the selected items are gone from the adapter, loading is visible, and the list is hidden. It should also check that a null selection leaves everything untouched.